The Home screen tests wait for the wrong signals. They treat Home as ready once certain paths have been requested and the forecast endpoint has been hit at least six times. Home now fetches district weather for many points in a single batched forecast call and asks for station details with a query. So the old wait can time out, or return before the replies are served and applied. The tests should instead wait until each part Home depends on has actually been answered, so they stay reliable as the fetches change.

Right now `open()` waits until `Harness.requests` contains the station-details, official-weather, live-feeds and remote-config paths, and until `/v1/forecast` appears at least six times. `newsSlotShowsGyanLessonsWhenNoNewsLoaded` waits only until live-feeds is in `Harness.requests`. Both checks only look at what was asked for, by bare path. That is a weak signal. A request can be recorded before its reply goes out, and the six-forecast count assumes one call per district. The new map test's forecast route reads a comma-separated `latitude` list and returns an array when there is more than one point, so the district sky now arrives in one batched call. Waiting for six separate calls no longer fits.

I'll switch both waits to `Harness.answered(...) > 0`. As I understand the harness, this counts replies actually served for a path, probably matched as a prefix that includes the query. For station details I match `?kind=stations`. For forecasts I match `latitude=29.5467,`, where the trailing comma picks out the batched multi-point request and not the single-point phone forecast. I should check that 29.5467 really is the first latitude in the batch. I'll keep the extra 300 ms pause after the wait, because a reply being served still doesn't mean Home has applied it.

For the news test, the live-feeds route is removed, so the request likely gets an error or empty answer. I need to confirm that `answered` still counts that case, otherwise the wait would never finish. The test should pin down that Home is only checked after each feed it needs has been answered.